The Bluetooth discovery handler in DispatchRunnable is hard to read. It compares the SDK level against a bare 31 and the device type against bare 1 and 3, and a comment is needed to explain what those numbers mean. It also names its MAC-derived key `long`, parks values in throwaway locals, and casts a map lookup for no reason. I want this block to read plainly, with the behaviour left exactly as it is today.

The block works like this. A found device passes the permission gate if the API level is below 31, or if BLUETOOTH_CONNECT is granted. The device is then skipped unless its type is 1 or 3, which the comment identifies as classic and dual mode. After that, the MAC address is turned into a long key, the DeviceRecord is fetched or created, filled by recordDevice, and put back. The logic is right; the trouble is the magic numbers and the names. The 31 is Build.VERSION_CODES.S, and 1 and 3 are BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL. Using those constants makes the intent clear in the code itself, and the comment can drop its mapping of numbers. The temporaries `granted` and `isDual` add nothing, so each branch can just yield its expression. I'm renaming the local `long` to `macKey` because `long` reads like a type and says nothing about the value.

I'm keeping the odd if/else-run shape rather than collapsing it into a single boolean. That keeps the change small and the branches identical. Dropping the `as DeviceRecord?` cast on `scanner.devices.get` probably depends on `devices` being typed to DeviceRecord values, so I need to check its declaration before removing the cast. Behaviour should be unchanged. A test should pin that LE-only and unknown types return early, that classic and dual types are recorded under the MAC key, and that below API 31 the permission is not consulted.